Logging out sometimes reports an error with no details. When the server replies with a success status but the body signals a failure, the log-out flow hands a null error to the error callback. A garbled error body on a failed reply can also escape unhandled. Callers should get the server's actual error, and unparseable replies should be reported as failures.

Whenever LogOutInteractor does not finish with onLoadFinished, it parses response.errorBody()?.string() into ApiError with Gson. For a 2xx reply Retrofit has no error body, so the string is null. Gson returns null for that, and onError receives null even though the error and message are sitting in response.body(). That branch also covers real non-2xx replies. A malformed error body there makes Gson throw JsonParseException, which neither the IOException nor the IllegalStateException handler catches.

The other interactors are getting a separate non-2xx branch that falls back to ApiError(response.message()). Here a single else already covers both cases, so I keep that structure. I use the error body when there is one, and otherwise serialize response.body() with Gson and read it back as ApiError. I add a JsonParseException handler that passes the exception itself to onFail, and I update the comment to match.

Tests should pin down three cases. A 2xx reply with a failing body should reach onError with that body's fields. A non-2xx reply with a JSON error body should reach onError with the parsed error. A non-2xx reply with malformed JSON should reach onFail carrying the parse exception.